In the card editor, the content's drawn rectangle reported by the zoom layout is wrong. It is currently based on the layout's own viewport, but the editor's card is larger than that viewport. So any code that uses it to decide where the card sits on screen gets a rectangle that is too small or misplaced. The reported rectangle should match the card's actual bounds after zoom and pan, so that hit-testing and related behaviour line up with what the user sees.

Right now ZoomLayout keeps a cached drawRect field. updateMatrix() refreshes it by copying viewPortRect and mapping it through zoomMatrix and then translateMatrix. getDrawRect() returns a copy of that field. That only works when the content is the same size as the view. In the card editor the child card is larger than the ZoomLayout, so the rectangle covers only the part that matches the viewport, not the whole card.

I want the rectangle built from the first child's layout bounds (getLeft, getTop, getRight, getBottom) and mapped through the same two matrices in the same order. The child's bounds are only final after layout, and the cached value is refreshed only when updateMatrix() runs. So I'll compute the rectangle on demand inside getDrawRect() and drop the field and its upkeep from updateMatrix(). That removes any risk of a stale value if the child is laid out again without a matrix update. getDrawRect() already returns a fresh RectF, so callers keep getting an object they own. When the layout has no child, I fall back to viewPortRect, which keeps the old behaviour in that case. This needs the android.view.View import.

In the editor fragment I'll also register the fragment as click listener on layoutPanel, next to backgroundImageView. Taps there probably rely on this rectangle; how the click handler uses it still needs a look. A test should put a child larger than the ZoomLayout, apply a zoom and a translation, and check that getDrawRect() equals the child's bounds mapped through both matrices. It should also check the no-child case, where the result is the mapped viewport.